The class lesson adapter's constructor marks its data list with an annotation named `o0` from androidx.annotation. That name is unclear and probably doesn't resolve. The parameter should carry a clear, standard nullability annotation so the code compiles and readers and tools know a null list is accepted.

Right now `ClassLessonAdapter` imports `androidx.annotation.o0` and puts `@o0` on the `List<Lesson> data` parameter, which it hands straight to the `BaseQuickAdapter` super constructor along with `R.layout.item_lv_class_lesson`. `o0` is not a recognisable annotation name, so it probably doesn't exist in the annotation library. Even if it did, it says nothing about intent.

I'm choosing `@Nullable` rather than `@NonNull` because callers likely build the adapter before data arrives. The base adapter probably falls back to an empty list on null, which I should confirm in `BaseQuickAdapter`. Only the import and the annotation change. The layout, the super call and the binding logic stay as they are.

The same opaque `o0`/`k0` imports appear across the sibling adapters and in two inner adapters in activities, so they all get the same fix. A compile check, plus constructing the adapter with null, is what a test should cover.